Custom emotions need a consistent order. Today there is no clean way to add one so that it appears first, or to move several chosen ones to the front while keeping the order they were picked in. Users expect newly added and moved stickers to show up at the top of their collection.

The emotion DAO already orders custom emotions by "seq DESC, order_num ASC, _id DESC", so a higher sequence means earlier in the list. Nothing in it yet sets sequence when an emotion is added or reordered, so callers would each work out their own values. I'll read the current maximum seq for package_id 0, the custom package, with a MAX query. An empty table or a null cursor falls back to 0. I close the cursor in a finally block.

Adding a sticker gets max+1. Moving a list to the front counts down from max plus the list size, so the first item in the list gets the highest value and the list order is kept. Reading the maximum and saving happen separately. Whether two concurrent writers can race still needs a look. Both paths return the saveAll result so callers can report a failure. Tests should check that a new emotion sorts first, that a moved group keeps its order ahead of the rest, and that an empty table behaves correctly.